Several insets helpers in ViewUtils read a static WeakHashMap from ViewTagStore into a local variable and never use it. The same happens in CacheHelper, where a map is read inside the insets handling and then ignored. These reads do nothing, add clutter, keep a WeakHashMap import alive for no reason, and suggest to readers that the map matters to how window insets listeners are set up. I want these dead reads gone so the helpers show only what they really do, which is build a listener and attach it to the view. Behaviour must not change.

Right now each of applyPairedInsets, applyInsetsPair, applyBottomInsets, applyPaddingInsets, applyTripleInsets, applyTopInsets and applyViewInsets works the same way. It null-checks its views, builds a listener (IndexedInsetsListener, PairInsetsListener, InsetsPaddingListener, InsetsListener, WindowInsetsPaddingListener or ViewInsetsListener), and passes it to ViewCompatHelper.setOnApplyWindowInsetsListener. Between the construction and the call it assigns ViewTagStore.getViewHelper to a local WeakHashMap named weakHashMap, which nothing reads afterward. CacheHelper does the same with ViewTagStore.viewMap inside its insets callback.

One possible reason to keep these reads is that touching a static field of ViewTagStore forces that class to initialize. If the class's static initializer did something needed before setOnApplyWindowInsetsListener runs, dropping the read could change that timing. So I need to check ViewTagStore's static setup and confirm ViewCompatHelper does not rely on it having already run. My guess is that it is only a lazily built map, in which case the ordering does not matter. I am not adding a replacement reference or a comment, because that would keep the same misleading signal.

Nothing else in these methods changes. The null guards stay, each listener is built with the same arguments and constructor flags, and each is installed on the same view. In applyBottomInsets the listener still goes on view2 and not view. In applyTripleInsets only view is null-checked, and view2 and view3 are still passed to the listener as they are today. In CacheHelper the inset values and the root insets lookup through ViewCompatHelper2.getWindowInsetsCompat stay untouched. With the locals gone, the java.util.WeakHashMap import has no users in either file, so I remove it from both. I should also check that nothing else in ViewUtils uses WeakHashMap before the import goes.

This is a pure cleanup, so a test should pin down that nothing observable moved. For each helper, calling it with non-null views should leave a listener on the expected view, for example view2 for applyBottomInsets. Calling it with a null where the guard requires a view should leave no listener attached. A build without warnings about unused imports or locals is the other check.